In two query methods of EventDispatcher, queryConditionalProperties and queryUserPropertiesByName, the local holding appInfo.packageName is called packageName2. It sits right beside a parameter named packageName that means something different, so it is easy to pass the wrong one to the background task. The local should get a name that says it is the calling app's identifier, and behavior should stay exactly the same.

Both methods validate appInfo, copy appInfo.packageName into a local named packageName2 and null-check it with Preconditions.checkNotNull. They then submit a task to the context's task runner: DatabaseQueryTask in one method and ConditionalPropertyCallable in the other. Each task gets this, then that local, then the method's own packageName parameter, then action or className. The name packageName2 says nothing about how the two package-like strings differ. One identifies the calling app and the other is a caller-supplied filter, and swapping them would compile without complaint. I am renaming the local to appId. This is the same kind of meaning-based rename being done in AnalyticsHelper.

I am keeping the local rather than inlining appInfo.packageName into the constructor call. The null check reads clearly on its own line, and the value keeps its clearer name. The order of arguments to both tasks stays the same, and so do the exception handling after future.get() and the mapping of UserAttributeRecord into TaskPayload. Only local naming changes, so no behavior test is needed. Existing tests should still pass, and if any exist for these methods they should confirm that the app id still arrives as the task's first string argument.